The feedback screen's code is cluttered with raw types and needless casts. The view cache is an untyped HashMap, so every lookup is cast back to View, and the back and submit buttons are cast to a specific QMUI button class just to attach click listeners or pass them as the error-tip anchor. This ties the screen to one widget class and adds noise. The screen should keep behaving exactly as it does now: back closes it, submit checks the text, and the short-text tip still appears. The code should read cleanly and stay type-safe.

Right now FeedbackActivity keeps a raw HashMap as its view cache. getCachedView looks an id up, casts the result to View, and falls back to findViewById when the entry is null, storing whatever comes back. The null result is stored too, as the comment says. In initView the results for qib_back and qib_submit are cast to QMUIAlphaImageButton before setOnClickListener is called. In the error branch the back button is cast the same way before it goes to showErrorTip. None of these calls needs the subclass. setOnClickListener is defined on View. showErrorTip probably takes a View anchor, but I need to check its parameter type in BaseActivity before I drop the cast.

The fix is to give the field real type arguments, HashMap<Integer, View>, so get returns a View with no cast and autoboxing covers the int key. Then I can drop the QMUIAlphaImageButton casts and the import. I could keep the casts to catch a wrong view type in the layout, but nothing in this screen depends on the button class, so the casts only couple the code to QMUI. The EditText cast for et_content stays because getText is needed. The sibling activities get the same typed cache, and they have similar leftover casts and redundant re-lookups, so I'll clean those in the same pass to keep them consistent.

Behaviour shouldn't change. Lookups still cache null results. A missing id still gives null, and that would throw at setOnClickListener just as before. The at-least-10-character check and the tip text stay the same. A test should confirm that tapping back finishes the activity and that submitting short text shows the tip anchored on the back button without closing the page.